The installments tests pick the payment method by writing a result bundle straight into the rental details back stack entry's saved state under "result-key-payment-method-id-action". That skips what a user actually does, and it ties the tests to an internal key name and bundle layout. The tests should pick Cash and Mada the way a user would: from the installments sheet, through the payment methods list, with the wallet turned off. That way a break in that path shows up as a failing test.

Right now `choose` sets `savedStateHandle["result-key-payment-method-id-action"]` on the current back stack entry to a bundle holding `selected_payment_method` and `with_wallet = false`. It then waits until the details view model reports that brand with no wallet. Nothing the user touches is exercised. The sheet's `changePaymentMethodTextView`, the payment methods list and its apply step are all skipped, so the tests would still pass if that wiring broke.

ExtensionsTest already drives this path through the UI in `payBy`. It opens the list, taps the row by its title string, unchecks `useWalletSwitch` if it is shown and checked, and taps `applyButton`. I'll move that block into a shared `chooseMethod(@StringRes method)` in the rentals test helpers file. ExtensionsTest will then call it and drop its `SwitchCompat` and `row` imports, and the helpers file gains the `SwitchCompat` import, along with `StringRes`. `choose` also needs the sheet, to click its change link, and a string resource to find the row: `cash_on_delivery` for Cash and `dialog_payment_mada_title` for Mada. Afterwards it asserts we are back at `rentalDetailsFragment` and keeps the existing wait on `paymentBrand` and `withWallet`. The `bundleOf` import goes away, and `StringRes` comes in.

There are two edge cases. The wallet switch may be hidden or already off, so it is clicked only when it is both shown and checked. The list has to return to the details fragment, not to some other destination. The `at(R.id.rentalDetailsFragment)` check pins that down, and the view model wait pins down that the chosen brand and no-wallet state actually reach the details screen. After that, the existing installment assertions, the Cash payment method and the checkout flow for Mada, run as before.